The fixed NPC (ID 1000) spawned at a tile does not get its behaviour script. The spawn code only loads an animation sprite from the resource name, so the "main" message has no script to drive it. The NPC should be bound to its named script, which then sets its own sprite.

Right now the spawn case gives the NPC fixed ID 1000, sets its tile position, then places it in world coordinates at the centre of the 16-pixel tile horizontally and at the bottom edge of the tile vertically. It loads a sprite with Resources.loadSprite using resourceName and sends "main". Without an attached script, "main" probably has nothing to act on. So I want to create the script action from resourceName with Resources.createAction and attach it with setScript. The script is then responsible for setting up the sprite. I am not loading a sprite here as well, because that would fight with whatever the script sets.

The other files already move to the renamed API, so I am also switching setPosition to setPixelPos. The coordinate arithmetic stays exactly as it is. It is worth checking whether other spawn cases still call loadSprite, and whether createAction can return null for a missing resource. A test should pin down that after spawning, the NPC has its script, it receives "main", and it ends up at the expected pixel position.